Every place the app opens the "State" preferences passes the bare literal 0 as the mode. Readers can't see that it means private. All these call sites, starting with the department click listener in the experts package, should state the mode by its named meaning. Behaviour must stay the same.

In the experts package, the department click listener sets ExpertsNavigator.viewState to 101 on each tap. It then reloads AppState.userToken from the "State" preferences, and the value is null when no token is saved. The call passes 0 as the mode. That value is MODE_PRIVATE, but a reader has to know the Android constants to see it. The same literal turns up wherever "State" is read or written: activities' onResume, the login message handler, the polling thread, the update checker, and the zhinfzheng listener. Fixing only one spot would leave them inconsistent.

Here I use Context.MODE_PRIVATE, which means importing android.content.Context, since the listener isn't an Activity. Inside Activity subclasses, Activity.MODE_PRIVATE resolves to the same value, so either form works there. The constant equals 0, so nothing should change at runtime: same file, same keys, same null default. A test only needs to confirm the token is still read from "State" and is still null when absent.